When someone picks a file from the album that isn't a readable image, or chooses a frame whose image file is broken, the editor should not lose what is already on screen. The photo that is shown, and the frame that is shown, should stay as they are. The undecodable choice is simply ignored, so one bad file never blanks or breaks the picture being edited.

The editor tests already check that a picked album photo fills the canvas (blue pixels at 125,125 and 955,955) and that choosing a frame draws its colours. Nothing covers a pick that fails to decode. That is probably where the trouble is: a null bitmap from decoding is likely passed straight into the canvas or frame and replaces the current one. I want decoding to fail quietly, so a null result leaves the current photo or frame untouched. I prefer this to showing an error state because the user has lost nothing and can just pick again. For frames, the loading dialog still has to close on failure, or the UI hangs. That path still needs a look.

The tests should write a text file into the pick directory and return it as the album result. The centre pixel should still be the earlier blue. The tests should also overwrite frame_12/frame.png with text, click that frame, wait for the dialog to go away, and check that a corner pixel equals the previous render.